The sound settings have crossed names: the "sound" switch actually drives background music and the "music" switch drives sound effects, so every menu has to call the wrong-sounding method. The names should match what they control, with the music and effects toggles behaving as before.

Today SoundManager's sound flag controls music; turning it off drops the music player. Its music flag controls effects. Each activity compensates with crossed calls: the music menu item calls setSoundEnabled and the effects item calls setMusicEnabled. LevelActivity even carries a comment warning that the names are crossed. I'd rather fix the names than keep documenting the mismatch. So the sound flag becomes the music accessors, and the music flag gets effects accessors. The stored preference keys "soundOn" and "effectsOn" stay as they are, so saved choices still load.

The risky part is that isMusicEnabled and setMusicEnabled keep their names but change meaning. A caller I miss still compiles and quietly toggles the wrong thing. So I need to check every use across the activities (Home, Level, Arcade, Cities, Menu), not only the ones that stop compiling. In the arcade test, turning music on and then choosing the music item should leave music off. Turning effects off and then choosing the effects item should write effectsOn as true.